When `pdfToBitmap` fails partway through a PDF, it returns null but leaves the PDF renderer, and any page it had open, unclosed. The file descriptor behind the renderer stays open. Repeated failed conversions can slowly use up descriptors and memory in a long-running printing app. Whether conversion succeeds or fails, every resource it opens should be released, and a test should prove it.

Today `pdfToBitmap` builds a `PdfRenderer` inside the try block on API 21 and above. It opens each page, renders it, and closes the page at the end of each pass through the loop. It closes the renderer only after the loop has finished. If anything throws in between, the catch prints the stack trace and returns null, and neither the current page nor the renderer is ever closed. The renderer owns the `ParcelFileDescriptor`, so that descriptor leaks too.

A failure is easy to trigger. The page width is computed as `densityDpi / 72` times the page width, using integer division, so any density below 72 makes it zero. That probably makes the bitmap work throw.

I will declare the renderer and the page before the try block and close both in a finally block. After a page closes normally I will set it to null, so the finally block never closes it a second time. This is cleaner than adding close calls to the catch block, and it also covers the success path.

The test should take the number of entries in `/proc/self/fd`, set `densityDpi` to 60, and check that the call returns null and that the descriptor count is unchanged. While editing the test I will also replace the `assertTrue` on the empty "Sdk" log with an `assertEquals` on its size.